In the video decoder, the field holding the YUV data callback is called `dataFun`. The name says nothing about what it holds, so the decode path is hard to read. It should be renamed to describe a YUV data listener, with no change in behavior.

In `VideoDecode`, `setyuvDatalistenner` stores the caller's `YUVDataCallBackInterface` in a private field called `dataFun`. The decode loop calls it twice when `mFrameRender` is non-null: first `update(w, h)`, then `update` with the Y, U and V planes of `mYUVData`. The name `dataFun` reads like a function pointer and gives no hint that it is a listener set from outside. I'm renaming it to `yuvDataListener`, which matches the setter and the interface type. I'm doing the same kind of cleanup elsewhere, where `getWifiName` becomes `isWifiConnected` and `sp`/`music` become `soundPool`/`shutterSound`.

The field is private, so only the setter and the two call sites need to change. I'm leaving the public setter's misspelled name alone, because callers use it. Behavior stays exactly the same, including the existing assumption in the comment that the listener has been set whenever a renderer was given. A plain rebuild is enough to check this, and no new test is needed.